In the zombie movement and summoning code, several expressions carry redundant parentheses: the lateral pull toward the player, and the hit-point calculations for minions spawned by the titan summon and by the boss. The extra grouping adds nothing and makes readers wonder whether some precedence subtlety is intended. The expressions should read cleanly while every value stays exactly the same, so gameplay balance is unaffected.

In the zombie update, `pull` is assigned `(playerX - z.x)` wrapped in a needless outer pair of parentheses. It is then clamped by `maxLat` and scaled by `dt`. Both minion hit-point lines call `Math.round` on a product that is wrapped twice, once by the call's own parentheses and once by an extra pair. The titan summon uses 28f with a 0.34f step per level. The boss spawn uses 36f with a 0.36f step per level. In none of these does the extra grouping change precedence. It is only noise that invites a second look.

I will remove just the redundant outer pairs and keep the inner grouping that matters. That inner grouping is `(stage.levelNumber - 1) * 0.34f` inside `1f + ...`, and the matching 0.36f term. I will not introduce a shared helper for the two hp formulas, even though they look alike. Their constants differ, and this is a readability cleanup, not a refactor. Leaving operand order and float literals untouched guarantees the same float result and the same rounding.

The nearby comments already state the level 5 values: round(28 × 2.36) = 66 and round(36 × 2.44) = 88. They stay accurate because the arithmetic does not change. No other code depends on how these expressions are written. If a test exists, it should check that minion hp at level 5 is still 66 for the summon and 88 for the boss spawn. It should also check that lateral drift still clamps to ±`maxLat` per second.